Local variables inside methods, such as `mBaseBean` in `handleVersionResponse`, carry the `m` prefix that the project reserves for member fields. A reader takes them for class state. Local names should be plain and descriptive, and behaviour must stay exactly the same.

In `handleVersionResponse`, the parsed response is held in a local called `mBaseBean`. The method checks its state against "1". It treats empty data, or data shorter than 5 characters, as carrying no version payload, and in that case calls `handleHotfixInfo(null)` when `isNeedCheck` is set. Otherwise it parses the data into a `VersionHelper`. The `m` prefix suggests a field, so anyone scanning the method might wonder whether state leaks between calls. It does not: the bean is created fresh from `result` on every call.

I am renaming the local to `baseBean` and updating all four uses: the state check, the empty check, the length check and the parse call. The same cleanup probably fits similar locals elsewhere, such as intents, bundles and cursors. This is a pure rename. The branches, the 5-character threshold and the `isNeedCheck` handling all stay untouched, and I am adding no new null handling. Compiling is the main check. The existing tests on the version-response paths should still pass unchanged.